Across the drama list, search, show-detail and call-show screens, each view lookup through findViewById is followed by an explicit cast to the target type. These casts are redundant noise. Lint flags them, and they make initialization code harder to read. The wanted result is that these lookups assign straight to typed fields and locals, with the runtime behavior of every screen left unchanged.

In BaseDramaListFragment, initHistoryView casts the lookup to DramaHistoryView, and initRecyclerView casts to RecyclerView and RefreshLayout. The same pattern repeats in DramaHomeTabFragment, DramaSearchActivity, ShowDetailFragment, ShowSubFragment, LocalVideoDialerFragment, MemberTheaterFragment and the call-show fragments. DramaSearchActivity already assigns emptyView without a cast, which tells me findViewById infers its return type from the assignment target there. I expect the BaseFragment helper to do the same, but I still need to check that it is declared with a generic return type. If it returns plain View, dropping the casts would not compile. This is purely cosmetic: the typed assignments only move the check from an explicit cast to a compiler-inserted one. Behavior is the same, including a ClassCastException on a layout mismatch.

I'm removing every cast rather than keeping some for clarity, because the declared type already documents the intent. I'll leave posting loadHistory and the refresh and load-more wiring exactly as they are. No new test is needed. A compile across all affected modules, plus a quick open of each screen to confirm the views inflate, pins this down.